Trimming a video cuts it at the wrong points. Start and end times given in milliseconds lose their sub-second part, so a trim from 1.5 s comes out as if asked from 1 s. When the start has to be snapped to a sync sample, the end can also be snapped earlier than requested, so the clip comes out shorter than the user chose. The code comment promises that a cut may grow but never shrink. Separately, the duration and orientation helpers leak the media metadata retriever whenever reading metadata fails. The trim should keep the full requested range, and the retriever should always be released.

In the trim routine, startTime and endTime are doubles but are computed as startMs / 1000 and endMs / 1000. The operands are probably integral, so the division truncates before the value is widened, and every fractional second is lost. Dividing by 1000.0 keeps the millisecond precision, and nothing else in that path has to change, because the rest of the routine already works in double seconds.

When a track needs sync-sample correction, startTime is moved with findSyncSampleTime(track, startTime, false) and endTime with findSyncSampleTime(track, endTime, true). The comment there says the cut can grow but never shrink, yet nothing stops the end lookup from returning a time earlier than the requested end. I clamp the end to Math.max of the requested endTime and the snapped value. That enforces the documented promise directly. I prefer this over changing the lookup's direction handling, because findSyncSampleTime may have other callers and I have not checked them yet. The start snap keeps its current behaviour.

In getDurationFromUri, getDurationFromPath and getOrientationFromUri, the MediaMetadataRetriever is created inside the try block and release() runs only on the success path. If setDataSource throws, which happens with a bad Uri or an unreadable file, or if Integer.parseInt fails, the retriever is never released and its native resources stay held. I move construction before the try and release in a finally block. release() is wrapped in its own try/catch that ignores errors, so cleanup can never replace the return value. The return values stay the same in every case: 0 for duration and "landscape" for orientation on failure. getOrientation itself is unchanged.

A test should trim with non-whole-second bounds, such as 1500 to 3700 ms, and check that the output keeps the fraction. A second test should use a track whose nearest sync sample lies before the requested end, and check that the resulting end is not earlier than endMs. For the helpers, passing an invalid Uri or path should still return the default value without throwing.